When a logged-in user confirms exit, the app starts a cloud logout request in the background but then closes the activity and ends the whole process immediately. The logout request may never reach the server. Exit should wait until the logout attempt has finished, whether it succeeds or fails. Separately, pressing Back on the exit dialog should notify the handler only once per press, not twice.

Right now the positive button's click handler sets cloudServiceInfo.loginStatus to false. It then starts an anonymous Thread that builds an HttpWebServices and calls unlogin. Then, on the click thread, it calls closeActivity right away. The existing comment says closeActivity finishes the activity and then ends the process, so the unlogin thread is probably killed before its request completes. Sleeping for a while or joining the thread on the UI thread would be fragile or would block the UI. The simplest fix is to move the closeActivity call into the worker thread, after unlogin. I wrap it in a finally block so the app still exits if the request throws. Without that, a network error would leave the user stuck on a dead dialog. The outer try/catch around the thread start stays as it is. closeActivity will now run off the UI thread. I still need to check whether it does any view work that must go through the handler or runOnUiThread. I also update the comment that says closeActivity doesn't wait.

In the OnKeyListener, the Back key check only tests keyCode. onKey is called for both ACTION_DOWN and ACTION_UP, so the -1 message is sent to the handler twice per press. I add a check for ACTION_UP so it fires once. A test should check two things. First, closeActivity is invoked only after unlogin returns, including when unlogin throws. Second, a single Back press produces exactly one -1 message.